The lighting-delay picker in the local infrared settings screen builds its list adapter under the name `adapter2`, even though there is no first adapter in that method. The numbered name implies a sibling that does not exist and makes the dialog code harder to read. Give it a plain name. Behaviour must stay exactly the same: same list, same preselected row, same saved value.

The method makes an `ArrayAdapter<String>` over `list` with `simple_list_item_1` and a custom `getView`, and stores it in `adapter2`. The name is used in two places. The click listener reads `adapter2.getItem(which)`, parses it with `Integer.parseInt` into `ircfgBean.shinetime`, then sends message 3 to `mHandler`. `builder.setSingleChoiceItems` gets `adapter2` with the checked position `ircfgBean.shinetime - 10`. Nothing in the method is called `adapter` or `adapter1`, so the suffix carries no meaning. The same kind of cleanup is going on in other screens: `params1`/`params2`, `ip1`/`mask1`/`gw1` and `selectIndex1` are being given descriptive names there. I'm renaming to `adapter` because a single adapter in scope needs no qualifier.

Both uses sit in one method, and the `getItem` use is captured by the anonymous listener. The variable stays `final`, so the capture still compiles. I need to confirm that no field or other local named `adapter` is in scope where it could be shadowed or clash. I'll check the enclosing class for one before renaming, and switch to something like `delayAdapter` if there is one. Nothing about the inflater, dialog sizing or the 10..60 mapping changes. Because this is a pure rename, a quick manual check should be enough. Open the picker and confirm that 30 s is preselected at position 20, and that choosing an entry stores that number and triggers the update.